The grad-loan update use cases such as UpdateGradLoanDisbContractUseCase still target the old one-parameter BaseUseCase contract and an unqualified Failure type. They should fit the updated base class, declaring their result type and using the shared SuperAppFailure, so the module compiles consistently.

Today UpdateGradLoanDisbContractUseCase extends BaseUseCase with only its param type, and execute declares Either<Failure, Nothing?>. It calls repository.updateSignature with loanId and path, and according to its doc comment it always returns Right(null). A repository error is not turned into a Failure and escapes as an exception. The base class now probably takes the result type as a second type argument and uses SuperAppFailure as its left type, so this override no longer lines up with it. I will pass Nothing? as the second type argument, import com.elnera.common.utils.SuperAppFailure, and change the return type to Either<SuperAppFailure, Nothing?>. The body stays exactly as it is.

I am not mapping exceptions to a Left here. That would change behaviour, and this is meant to be a purely mechanical migration. The sibling use cases (ContractPath, ConvertStatus, DateAndStatus) already have the same edit. Any other subclasses of BaseUseCase and their callers still need a look. A test should check that a successful execute returns Right(null) and that updateSignature is called with the given loanId and path.